The change-handler methods in this binding class have parameter names that don't match what they watch. `onChangeTitle` calls its argument `FirstText` and `onChangeTime` calls it `SecondText`. Readers can't tell which observable a handler is for, so the parameters should be named after the field each one handles.

Right now `onChangeTitle` takes an `ObservableField<String>` named `FirstText`, and `onChangeTime` takes one named `SecondText`. The doc comment says slot 0 is viewModel.title, and for slot 0 only fieldId 0 sets bit 0x1. The names look generic and carry over from nothing in this class. They also begin with a capital letter, which goes against Java style. Neither body reads the parameter; each one only switches on `fieldId` and sets a dirty flag. So renaming is behaviour-neutral. I'll rename them to `title` and `time`, which match the method names. That is the same rule the sibling binding classes are getting.

These parameters are unused and private, so no callers need to change. I should still check that no local in these methods shadows the new names. No new test is needed. Existing tests, if any, should still show that fieldId 0 marks the binding dirty and other ids return false.